The order-message screen still fetches the message list and marks messages read over plain http, while the rest of the app moves its backend calls to https. This screen should reach the same endpoints over https, so that traffic carrying the user's token is encrypted and behaves the same as on the other screens.

DingDanXiaoXi makes two calls through HTTPUtils.postVolley, and both send the stored token. One loads the message list with pageIndex and items set to 1. The other marks a message read by id. Both URLs are hardcoded string literals starting with http. The other message screens, login, register, settings and various listing screens are getting the same scheme switch to https, so leaving this one on http would make it the odd one out. If the platform or the server later refuses cleartext, this screen would fail quietly while the others keep working.

I'm only changing the scheme and leaving the host, the doubled-slash path and the parameters exactly as they are. Pulling the base URL into a shared constant is tempting, but the screens use several different hosts, and a refactor like that goes beyond this job. I still need to check that the server answers https on these paths. A manual check should confirm that the list loads, paging still works and markRead succeeds.